The phone-number login screen leans on Firebase internals with unclear names rather than the public Auth, Tasks and Messaging APIs. It sends the code, checks it, hooks the sign-in result to the activity lifecycle and fetches the messaging token this way. Several preference and API-service calls also use names that probably don't match what those classes expose, so the screen is fragile and likely won't build. I want the same flow on public, documented APIs: send code, auto-complete or manual entry, error handling, user check, registration. It should build, stay readable and survive SDK updates.

Today the activity builds its verification callbacks by subclassing an internal class, com.google.firebase.auth.b_2.b_3, and overriding single-letter methods b, c and d. Credentials come from fa.x_2 and errors from y9.g_2. It tells invalid-number errors from rate-limit errors by instanceof checks against fa.j_2 and y9.j_2. Sending the code is done by hand. It calls p7.q_2 helpers to null-check the auth instance, timeout and callbacks, throws IllegalArgumentException when the timeout falls outside 0 to 120, checks the number is non-empty, then builds com.google.firebase.auth.a_2 directly. None of these names are clear, and none are the public surface of Firebase Auth.

The public equivalents map one to one. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks with onCodeSent, onVerificationCompleted and onVerificationFailed. The credential becomes PhoneAuthCredential, and the error checks use FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Sending becomes PhoneAuthProvider.verifyPhoneNumber with PhoneAuthOptions.newBuilder, given the number, a 60-second timeout, the activity and the callbacks. I don't keep the hand-written range check or the message strings. The builder checks the same preconditions itself, so copying them would only repeat the SDK. The manual path builds its credential with PhoneAuthProvider.getCredential, and the auto-fill path reads the code with getSmsCode() instead of a field w.

signInWithCredential needs the most thought. It now starts the sign-in, wraps the listener in an s8.s_2, attaches it, then fetches a lifecycle fragment through LifecycleCallback. It finds or creates a "TaskOnStopCallback" and adds a WeakReference to the listener under a lock. That is what Task.addOnCompleteListener(Activity, listener) already does: it binds the listener to the activity and drops it when the activity stops. So I call firebaseAuth.signInWithCredential and attach the listener through the activity overload. The comment about the listener being released on stop stays true. The WeakReference and LifecycleCallback imports go away. I'll check that MobileNumberTokenListener implements OnCompleteListener so the overload resolves. I type the task as a plain Task for now.

The messaging chains have the same problem. FirebaseMessaging.c().f() is getInstance().getToken(), and the chained h, f, a and d become addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. That means each of the listener classes passed in, from TokenSuccessCallback to MobileNumberTokenSuccessListener, must implement the matching Tasks interface. I still need to check each one.

Name cleanup covers the rest. The tiny helper e7_2.b for "is the name field empty" becomes a direct TextUtils.equals on the field's text. The preference calls get aligned with the names PreferenceStore probably offers: getTempPhone/setTempPhone for the number being verified, getSaveName, getOtpPostedBy for the first prefill, setIsResend, markOtpVerified, getFirebaseToken and getDistrictId. The service calls move to addAdminNotification, registerUserBasic and getOtpNumberBlock. I have to confirm each signature and argument order in PreferenceStore and the API interface, especially that registerUserBasic takes the district id where the org code went before.

To test, I'd pin down the following. Tapping submit with an empty name sets "Required" and sends nothing. A valid number reaches verifyPhoneNumber with a 60-second timeout. An invalid-number failure sets the phone error and re-enables the picker. A too-many-requests failure shows the long toast and clears hasVerificationId. An auto-completed credential with a code fills the PIN view, and one without a code marks the OTP verified and runs checkUser on the stored temp phone. The sign-in listener must not fire after the activity stops. The token-missing and token-present branches of both the login and registration paths should reach the expected calls.